Our background jobs all extend the same base class, yet each one uses its own names for the same steps. One kicks off with execute(), another delivers its result through onResult, onCallback or dispatchResult, and the work itself lives in runLoad, doWork or runJob. Params are read with getParam. GroupLoader should follow one shared lifecycle with the other jobs, so reading and maintaining them takes no per-class translation.

GroupLoader starts its work with execute(), does it in runLoad(), which calls loadGroups(), and hands the result back via onResult(callback) after postResult(true, groups). It reads its filter flag with getParam(0). In the shared base, start() queues the job on the default JobExecutor. Its own execute() is the step on the worker thread that calls run(). Once the work ends, onFinish on the main thread passes the callback to deliverResult. Results are stored with setResult and arguments come from getArg. If GroupLoader kept calling execute(), the work would probably run on the caller's thread rather than being queued. Its other overrides would no longer be invoked by the base. So every entry point must be renamed, not just one.

I am mapping each call one to one. start() goes in both static starters, startLoad and startLoadFiltered. deliverResult replaces onResult, keeping the super call and the null-callback early return. run() replaces runLoad, getArg(0) replaces getParam(0), and setResult(true, groups) replaces postResult. I am not adding a compatibility shim, since other jobs such as MarketEffectJob and TransitionLibraryJob move to the same names too. Any remaining subclasses or callers of the old names still need a look. A test should check that startLoadFiltered drops groups with empty thumbnails and startLoad keeps them. It should also check that the callback gets the groups on the main thread with success true, and that a null callback does not throw.